The playback record response parser ignores the offset it is given. It always reads cmd and result from the start of the buffer, and its length check ignores the offset too. When the response sits partway into a larger packet, the wrong fields are decoded. The parser should read from the given offset.

Today setData(data, offset) accepts an offset but never uses it. It checks data.length against LEN_HEAD and then reads cmd from byte 0 and result from byte 4. Any caller handing in a buffer where the response starts at a nonzero position gets whatever bytes sit at the front. A buffer long enough overall but short after the offset still passes the check. The fix is to do both the reads and the length check relative to offset. The check becomes data.length - offset >= LEN_HEAD. cmd is read at offset and result at offset + 4. The null and short-buffer fallback to cmd -1, result 0 stays as it is.

The same offset bug is being fixed in sibling parsers, SessionHeader.parse and QualityInfo.parse, so the patterns stay consistent. A negative offset isn't guarded; callers probably never pass one, but that's worth checking. Tests should cover offset 0, a nonzero offset that decodes the right ints, and a buffer with fewer than LEN_HEAD bytes past the offset that falls back to -1/0.